The data object used to show an admin group carries its assigned and shared admin products, its user groups, its networks and its possible parent configurations. It does not carry a list of admin groups, though. A client that renders or edits an admin group therefore cannot get those groups from the same response. The data object should expose an admin group list, readable and writable like its other list properties.

AdminGroupData extends BasicGroupData. Each of its collections follows the same pattern: a private List field, a plain getter and setter, and a public static ListProperty constant. The constant is built from the owning class, a string property name, the element class and method references to the getter and setter. USER_GROUPS, NETWORKS and POSSIBLE_PARENT_CONFIGURATIONS all look like this. Nothing in the class holds admin groups, so a caller cannot receive or set them through the generic property mechanism. I will add the field, its accessors and a matching ListProperty constant named "adminGroups" with AdminGroupVO as the element type. I am not reusing the existing user group list, which is typed as BasicGroupVO, because that would lose the admin-specific type and mix two different meanings in one field. Several sibling data classes get extra list properties in the same way, so following the established pattern keeps serialization and property-based access consistent.

The field starts out null like its neighbours, so consumers have to tolerate that. Whatever builds AdminGroupData on the service side still needs a look, since it has to fill the list. AdminGroupVO should be resolvable from this class, probably because it sits in the same package. A test should check that ADMIN_GROUPS round-trips a list through its getter and setter, and that it reports "adminGroups" as its name and AdminGroupVO as its element class.